In the device admin list, tapping a row can report the wrong item or position after the list changes without a full rebind, such as after insertions or removals. Clicks should always report the item and position the row holds at the moment it is tapped.

In onBindViewHolder the click listener closes over the position parameter. When tapped, it looks up mItemList.get(position) and passes that captured value to interactionItem.onClick. RecyclerView does not rebind every holder when items move. Calls like notifyItemInserted or notifyItemRemoved shift rows without calling onBindViewHolder again, so the captured index goes stale. A tap can then report a neighbouring item, or index past the end of the list. The comment above the listener describes this bind-time capture, and it needs rewording to say the position is read at click time.

My fix reads holder.getAdapterPosition() inside the listener, so the lookup uses the holder's current position. That method can return RecyclerView.NO_POSITION while an update is pending or after the item is removed, so I skip the callback in that case. The CheckBox lookup and holder.bind stay as they are. A test should remove or insert an item before a bound row and check that clicking it reports the item it now shows, and that a click during a pending removal is ignored.